The dynamic QR collection screen (CollectionDynamicQRCodeV2) builds its payment request from the wrong sources. The order number and the document prefix/number in the payment description should come from the current invoice transaction's order number and from the invoice prefix and number held by the document printer. When the service answers with a failure, the alert should show the message in the app's standard error format. The reference sent to the payment gateway and the text the salesman sees on failure should match the invoice actually being collected.

Today the request body for the QR payment call takes orderNo from InvoiceTransaction.orderNo. The paymentDescription is built from InvoiceTransaction.orderNo, InvoiceTransaction.documentPrefix, InvoiceTransaction.documentNumber and CustomerData.customerCode, with prefix and number glued together and the rest joined by spaces. The wanted values are elsewhere. The order number should be InvoiceTransaction.orderNumber. The invoice prefix and number should be RtDocumentPrinter.invoicePrefix and RtDocumentPrinter.invoiceNumber, which is probably where the printed document's identity lives. So I point both the orderNo field and the description at those sources. I keep the description format as it is: order, then prefix and number glued together, then customer code. I need to import app.print.RtDocumentPrinter.

In the failure branch, the alert text currently comes from AppUtils.getResponseMessage(response). I switch it to AppUtils.formatErrorMessage(response) so this screen shows errors the same way as the rest of the app. The dialog call itself, the DEFAULT_CODE alert type and its no-op dismissal stay exactly as they are. The other request fields are unchanged: routeNumber, merchantID, salesmanCode, referenceNo and the comma-stripped receiptAmount.

Edge cases. If RtDocumentPrinter.invoicePrefix or invoiceNumber is still unset when the screen opens, the string concatenation gives a null or empty piece in the description. I should check that the invoice numbering is filled before this activity starts. The same applies to orderNumber. I also need to check that formatErrorMessage handles a null or non-JSON response at least as well as the old call did.

Tests should pin down the following. First, the request JSON carries orderNumber in the orderNo field. Second, paymentDescription is exactly orderNumber, a space, prefix+number, a space, and the customer code. Third, a failed response shows the formatted error text in the alert.